The crosshair tests have grown repetitive in ways that make them harder to read and change. Several tests build the same input script by hand: open the config screen, click one spot a number of times, then draw a frame. Many corner-pixel assertions also spell out eight literal zeros to mean "no corner is offset". That noise hides what each test checks. The tests should state their intent directly, through a shared way to say "click here N times and show me the frame" and a shared way to say "no offsets", usable from both crosshair test classes. Test behaviour must stay exactly the same.

Right now plusAndMinusStepACornerBetweenMinusTenAndTenAndResetZeroesAll builds its scripts inline. It starts an ArrayList from "key 10", appends Collections.nCopies of a click such as "click 90 228" eleven times or "click 70 228" twenty-one times, adds "frame", and converts the list to an array for play. Both the up and the down steps repeat this with only the count and the click changing. Elsewhere, corners is called with a colour, a size, a thickness, and then eight offsets. In the default-layout cases all eight are zero, written out as literals. The same long run of zeros shows up in CrosshairRulesTest for the size-slider check.

For the scripts I want a small static helper in CrosshairJobsTest, openClickAndFrame(times, click). It builds exactly the same sequence: "key 10", the click repeated times times, then "frame", returned as a String array. That way each assertion becomes a single line whose meaning is readable. I am keeping the helper narrow on purpose. The reset block in the same test starts from "key 10" too, but it does not fit the "same click N times, then frame" shape cleanly, so I leave it hand-built. A more general script builder would just add parameters no caller needs.

For the zeros I add a static final int array of length eight, NO_OFFSETS, beside WHITE and the other constants. corners probably takes its offsets as a varargs int parameter, because passing the array in place of eight separate ints has to compile. I should confirm that before relying on it. The non-zero call with 1, 0, 0, 1, -1, 0, 0, -1 stays literal, because there the values are the point of the assertion. The constant has package access so CrosshairRulesTest can import it statically, next to its existing imports of WHITE, corners and count. The two size-slider assertions there switch to it as well.

One edge case with a shared array: a static final array is still mutable. If corners or anything it calls ever writes into its offsets argument, one test could corrupt the expected values for another. I need to check that corners only reads its offsets. Since new int[8] starts as all zeros, its contents match the literals it replaces exactly.

These are pure test refactors, so what matters is that every assertion keeps checking the same thing. The step test should still expect one "text 20 223 ... X: 10" line after eleven plus-clicks and a saved topLeftOffsetX of 10. It should still expect "X: -10" and -10 after twenty-one minus-clicks. The pixel assertions should still compare the same sets. If both test classes pass unchanged after the rewrite, that confirms the helper and the constant reproduce the old inputs exactly.